The lock-in glow on an aimed target can get stuck. If a player puts the trident away mid-draw, the use simply finishes, or the player logs out while aiming, the target keeps glowing because nothing clears it. The effect is applied for 999999 ticks, about 13.9 hours. A second problem: when two players aim at the same mob and one looks away, the glow is stripped even though the other player is still aiming at it. The glow should last exactly as long as at least one player is actively aiming at that entity.

Today CURRENT_AIM maps each player's UUID to the entity that carries the glow from that player's aim. The effect is applied once, when the target changes, with a duration of 999999 ticks. It depends entirely on explicit removal. That removal happens in two places. One is the aim update, when the old target differs from the new one. The other is the stop-use handler, which removes the player's entry and strips the old target. Anything that ends the aim without reaching one of those two places leaves the entity glowing for hours.

There are two such gaps. A player who logs out while drawing fires no stop-use event. A use that ends because the held item switched, or because the use finished, also skips that handler. The aim-update path has a separate flaw. It strips the old target without checking whether another player's entry still points at it. With two archers on one zombie, the first to look away removes the glow the second still relies on.

To fix the sharing problem, I make every removal site remove this player's own entry first. Then I strip the effect only if CURRENT_AIM.containsValue reports that no other entry still names that target. The order matters: if the own entry is still present, containsValue always finds it and nothing is ever stripped. In the aim-update path that means calling CURRENT_AIM.remove(playerId) before the check. The code further down probably records the new target again. I should confirm that so a player who keeps aiming does not lose their entry. I could keep a reference count per target instead, but the map holds at most one entry per online player. A linear containsValue scan is cheap and cannot drift out of sync the way a separate counter could.

For logout, I extend the existing leave handler that already drops arrows from HOMING_PROJECTILES. When the leaving entity is a Player in a ServerLevel, I remove its aim and strip the target under the same shared-aim rule. For a use that ends silently, I could hook each cause separately: item switch, use completion, and whatever else. There is no single event that covers all of them, so I check in the player tick instead. If the player has an entry but m_6117_ reports they are no longer using an item, the aim has ended, so I clear it the same way. This catches every path, including ones I have not thought of. The cost is one map lookup per player per tick.

On edge cases, m_8791_ can return null, or an entity that is not living, once the target has despawned. The instanceof pattern skips both, keeping the current behaviour that nothing is removed if the old UUID no longer resolves. The tick check runs only while the player has an entry. It reads the removed value directly, which is non-null because containsKey just succeeded. I also update the comment on CURRENT_AIM to list the new reasons the effect gets stripped.

A test should pin down both new exits. In the first, the player starts a trident use, ticks, swaps the held item, and ticks once, and the zombie is no longer glowing. In the second, the player aims again, the glow is confirmed, then the player is removed from the level, and the glow is gone. A further test with two players on one target would cover the shared-aim rule.